The cycling profile still builds its speed/cadence parser from the sensor's state. It also signals new data through an older notification call. The other sensor profiles now take the wheel circumference from the sensor definition and report readings through one shared data-received path. This profile should do the same, so CSC wheel speed uses the configured circumference and data arrival is tracked the same way for every sensor.

Right now CyclingProfile passes controller.sensorInfo.getState() as the third argument to SpeedCadenceHandler. After handling a known characteristic it calls notifyDataReceived(). The other profiles are moving to the same pattern: Bosch, Csc and Specialized pass controller.sensorInfo.circumference to SpeedCadenceHandler, and HeartRate, Garmin Varia and Bosch eBike replace their notify calls with onNewDataReceived2(). The handler's third parameter is probably now a circumference rather than a state object, so leaving this file as it is would probably stop it compiling. Even if it compiled, the profile would report data differently from every other profile. I'll pass the circumference and call onNewDataReceived2() at the same place, after the when block. That keeps the existing behaviour where CSC packets ignored by the gate still count as received data.

Ordering matters here. cscParser is a property initializer, so controller.sensorInfo must already hold the circumference when the profile is built. I still need to check when that value is set and what the default is if it is unset. A test should check that cadence from power and from CSC does not alternate. It should also check that a gated CSC packet still marks data as received, and that wheel speed scales with the configured circumference.